The complaint/spam endpoint interface (ComplainApi) is declared with HTTP annotations that are not Retrofit's: HttpGet, HttpPost and QueryParam, imported from an unclear package. Retrofit cannot build requests from them, so reporting spam, fetching tags and fetching image upload URLs do not work. These endpoints should be declared so Retrofit recognises them, with the same paths, HTTP methods and query parameter names as today.

ComplainApi declares three endpoints. reportSpam is a POST to "/android/v3/spam/report" that sends biz_type, biz_id, tags and payload as query parameters, and the doc comment says even the JSON payload goes in the query. fetchTags is a GET on "/android/v3/spam/tags" that takes biz_type. fetchUploadUrls is a GET on "/android/v3/spam/image_upload_urls" that takes upload_count and biz_type. All of them use HttpGet, HttpPost and QueryParam imported from a package named "unnamed". Retrofit only reads its own retrofit2.http annotations, so these methods have nothing it can use. The fix is a one-to-one swap: GET, POST and Query from retrofit2.http. Every path string, query name, parameter type and the Observable<BaseRsp<...>> return types stay as they are. I am not moving payload into a body with @Body or @Field. The comment documents the query-parameter contract, and changing it would change what the server receives.

The same swap runs across the other API interfaces, such as LotteryApi, SpamApi, PointsActivityApi, StrokeApi and AbilityApi, so the whole module uses one annotation set. The leading slash in this file's paths matters: Retrofit resolves an absolute path against the host root, not the base URL's path, and that needs a check. A test should build the interface with Retrofit and confirm each method's HTTP method, URL and query string, with payload still in the query.